The request wrappers for the home screen call the index service by old, vague method names such as getCategoryList, which also exists for news categories. Those service methods are getting clearer names, and the wrappers must follow or the build breaks. Every call must still reach the same server route.

Today the user-list wrapper calls three methods on the index service: getCheckInStatus for the check-in route, getCategoryList for the home tab list, and getPortalElementsByGender for the portal element list. The last two names are the problem. getCategoryList reads just like the news service method of the same name. A service method called getPortalElementsByGender is also easy to mix up with the wrapper-level gender call that the recommend fragment uses. The service interface is moving to names that say what each route returns: getCheckInInfo, getAnchorCategories and getRecommendElements. Every call site has to move with it. Chat, news and profile get the same treatment at the same time.

I'm renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one route, and that ambiguity is exactly what I want to remove. Nothing else changes in these calls: the DataUnwrapper mapping, the toJsonBody(json) payload and the path tags such as "/api-user/list/category/list" all stay as they are. The service interface itself still needs a check that every renamed method is declared there. The real test is that the project compiles and that each wrapper still passes the same route tag.